On the profile screen, the small2 ad slot never becomes visible. That holds even when the user meets the conditions under which the home screen shows its small ad, so the profile ad is effectively dead. The profile screen should show small2 by the same rule the home screen uses, so the ad placement appears consistently across both screens.

Right now ProfileFragment loads the user, populates the view, and hands binding.small2 to AdManager's showAd with slot 2. Nothing here ever makes small2 visible, so it probably keeps whatever visibility the layout gives it, presumably hidden, and the ad never appears. The home screen, by contrast, gates its small ad on a rule. That rule needs the akdownload preference to be set, at least one ad source enabled (the first, second or third source through StringBuilderFactory, or the custom ad from PrefsManager), and a stored level of at least 2, with level defaulting to 1. I'll copy that condition here, reading a PrefsManager built from the activity, rather than inventing a profile-specific rule. I'll also leave a comment pointing at the home screen's rule so the two stay aligned.

I only ever set the view to VISIBLE and leave it alone otherwise. showAd still runs unconditionally, as it does now. The profile test should assert that small2 is visible for the logged-in user under the test backend's settings.